On the user search results screen, a failed load of the next page (network error or unsuccessful response) leaves the list stuck in its loading state and loses track of which page to fetch. Pull-to-refresh also clears the data without updating the list. Paging should recover cleanly from failures.

Right now refreshData resets pageNo to 1 and clears baseResultEntityList, but it never tells the adapter. The RecyclerView keeps showing stale rows until the response arrives, and its item count can disagree with the backing list. In getSearchResult, pageNo is probably incremented before a load-more request. When that request fails, either through onError or through the success branch seeing an unsuccessful result, nothing rolls pageNo back and nothing calls adapter.loadMoreFail(). The load-more footer spins forever, and a retry would skip a page.

I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. In both failure paths, when pageNo > 1 and the adapter exists, I will decrement pageNo and call loadMoreFail(), which lets the user tap to retry the same page. The pageNo > 1 condition keeps failures of the first page or a refresh from driving pageNo below 1. Tests should cover a page-2 failure followed by a retry that requests page 2 again, and a refresh that empties the visible list.